The activity-result plumbing in app.ui types its contract as a local Contract class and not as the AndroidX ActivityResultContract. Contracts that come from the androidx.activity library cannot flow through the renderer, holder and observer without a mismatched cast. Every place that carries the contract should accept the real AndroidX contract type.

Today, CanvasRenderer's case 0 casts its fourth argument to Contract. It uses that to resolve str, stores the result in holder and returns the holder wrapped in a DialogResult. ContractHolder and ActivityResultObserver likewise store and accept Contract. On ON_START, the observer builds a ContractHolder from its contract and callback and puts it in callbacks. Whatever the caller actually passes is probably an androidx.activity.result.contract.ActivityResultContract, so the cast to Contract is the weak point. I could write an adapter that wraps the AndroidX contract in Contract. But that adds a layer for no gain, so I retype the field, parameter and local declarations directly to ActivityResultContract.

The three classes have to move together. The renderer's cast, the holder's constructor and the observer's fields must agree, or the hand-off breaks. Any other caller constructing these with Contract, and any call the renderer makes on the contract, still need a look. A test should push a real ActivityResultContract through case 0 and through the observer's ON_START path and check that no ClassCastException occurs.